Many files import `logging.Logger` under the alias `Logger2` even though nothing clashes with the name `Logger`. The alias is confusing to read and makes the logger harder to search for across the codebase. Every call site should refer to the logger by its real name.

In this file, `submitQcInspectionUserFlow` imports `logging.Logger as Logger2` and calls `Logger2.log()` in the successful-response branch, just before `emit(Success(body!!))`. No other `Logger` import appears here, so the alias is probably not resolving a name conflict. The same aliased import shows up in the SLCM submit flow, the camera low-light listener, the team view models, the paging sources and several other places. I want one consistent fix everywhere rather than a partial cleanup.

The fix is to import `logging.Logger` directly and rename each `Logger2` call, keeping the arguments as they are (`log()`, `log(imageUri)`, `d(...)`, `logFailure()`). I'll make no behavioural change. The null-body path still throws inside the try and lands in the catch. Before dropping an alias in any file, I need to check that it doesn't already import another class named `Logger`. A project-wide search for `Logger2` should come back empty, and a successful build is the real test.